The tariff screen no longer builds. The shared screen base class has moved to a new home, and screens now get the app context under a different name. The main-screen setting that chooses how the tariff list is shown is also read differently now. The tariff screen must follow these changes so it compiles again and shows its tariff list as before.

Right now the tariff fragment imports TalnolorDialogFragment from de.talnolor.fragment. It passes appContext to TariffListBuilder.buildTariffs and casts appContext to TalnolorApp for TariffAdapterFactory.create. It takes the list mode from MainConfig.getTariffLayoutMode(). The base class is now in de.talnolor.framework and keeps the context as a protected final AppContext named talnolorContext. MainConfig now offers getTariffListMode(), which reads TARIFF_LIST_MODE and defaults to LIST. So the fix is to change the import, use talnolorContext in both calls, and call the new getter. I could keep an appContext alias in the base class or a shim in the old package. I would rather not, because other screens already import from framework, and two names for one thing invite drift.

The cast to TalnolorApp stays, and it still throws if the context is something else, so I'm updating its comment to name the new field. I still need to check that TariffAdapterFactory.create accepts the TariffListMode enum. getTariffListMode uses valueOf, so an unrecognised TARIFF_LIST_MODE value probably throws. A test should confirm that the adapter gets LIST when nothing is set, gets OFF when that is configured, and shows details unless TARIFFSCREEN_DETAILS is false.